The document manager service proxy has small readability problems. The block-size option goes through an unneeded temporary. The release method's signature constant is still named after a "discover" release it has nothing to do with. The code should read clearly and name things for what they are, with no change in behavior.

In the create path, when a block object comes in with the request, the code casts it to an Integer, stores it in a local, and only then assigns it to blockSize. The local adds nothing, so I assign the cast result straight to blockSize. Unboxing still happens on assignment, and the null check before it stays, so a missing block object still leaves the default in place. In DocumentManagerRelease, the signature array is called DISCOVERRELEASE_SIG. That looks like it was copied from another proxy method and reads as if this class releases something else. I rename it to match the class. The array is still one Long, and it is private to the inner class, so only the constructor's use of it needs updating.

I am not restructuring anything further. The aim is clarity only, and nothing outside sees either name. Alongside this, DocumentManager now uses TikaCoreProperties.RESOURCE_NAME_KEY instead of the literal resourceName string, which is in the same cleanup spirit. No new test is needed. The existing create and release behavior should simply still pass.